When a silent push arrives before any screen has opened, KICKED_OUT does not reliably bring up HomeActivity. SESSION_EXPIRED can crash the messaging service with a NullPointerException. Both events should behave sensibly even with no screen open, so a background push never takes the app down.

In the KICKED_OUT branch, the Intent for HomeActivity is built with WooTvApplication.getInstance()?.currentActivity as its context. Before any screen has opened, that reference is null or probably a placeholder with no base context, so the start can fail or go nowhere. The service is itself a Context, and the flags already include NEW_TASK and CLEAR_TASK, so I can build the Intent from `this`. The finishAffinity call stays as it is, since it is already null-safe. In SESSION_EXPIRED, the `!!` throws a NullPointerException when no activity is current, and only JSONException is caught here.

Catching the NPE would only hide the cause. Instead I use a safe call and take currentActivity only when its baseContext is non-null, skipping the redirect otherwise. The session-expired case with no screen open is then a no-op, not a redirect. A test should log in, push KICKED_OUT with no screen started, and assert that the next started activity is HomeActivity. The existing SESSION_EXPIRED test with HomeActivity open should keep passing.